Several Robolectric activity tests that drive the app through the stub Start host each carry their own copy of the same harness. Every copy clears the leftover singletons, records created activities through lifecycle callbacks, feeds scripted commands and Runnables to Start, captures the transcript, and has the helpers for slicing and asserting on that transcript. The copies differ only in the opening commands. Any fix to one has to be repeated in all of them, and they drift apart over time. I want a single shared harness that each test uses, so that the tests keep only what they actually check.

Today NotificationBoardActivityTest, and likewise SettingsActivityTest, WebViewActivityTest and at least one more, each declare an OPEN array of opening commands. Each one also has a @Before setUp. It grabs the application, clears SIMStateManager, OrderUtil and ProductUtil, and registers an ActivityLifecycleCallbacks that puts each created activity into a map keyed by class. Each test also has a private run(Object...). It builds a Deque from OPEN plus the steps and hands Start.run a BufferedReader whose readLine first executes any leading Runnables and then returns the next command. The output goes to a UTF-8 PrintStream and is printed in a finally block so a failing test shows the transcript. The static helpers after(out, command) and assertShows(out, texts...) sit beside it. Apart from the OPEN contents, the copies are the same code.

The fix is to move all of this into a class in the stub package, next to Device and Start. I'll call it StartRun. Its constructor takes the opening commands as varargs, and it has an instance run(Object... steps) and a created(Class) accessor. after and assertShows become statics there so the tests can static-import them. One of the other tests also needs an opened helper, so that goes there too. In NotificationBoardActivityTest, the test field becomes host = new StartRun("tap start_skip_btn", "tap Agree", "wait 1", "tap Settings"). The scrollDown Runnable and the board lookup then use host.created(...) in place of the map.

An alternative would be an abstract base test class. A base class would force a single hierarchy, and WebViewActivityTest opens with a shorter sequence than the settings-based tests. A plain object per test keeps this explicit, and each test states its own opening commands.

The ordering needs care. The old code did its setup in @Before. The new host is a field initializer, and app is now a field set from RuntimeEnvironment.getApplication(). Under RobolectricTestRunner the test instance is created inside the sandbox after the application is set up, so getting the application at field time should be fine, though that still needs checking. If StartRun registers its lifecycle callbacks and clears the singletons in its constructor, that happens before any test method runs. That matches the old @Before timing. I should also confirm that the singleton resets still happen per test and not once per class. Each test class gets a fresh instance per test method, so a constructor-time reset behaves the way setUp did.

The run semantics must not change. Runnables run only when Start asks for its next line, so they act once the commands before them have settled. When the deque is empty, readLine returns null, which ends the session. The transcript is still echoed in finally and returned as a UTF-8 string. after must still fail with "not run:" plus the transcript when a command is missing, and assertShows must still report "not shown:". The imports that only the harness needed go away: the java.io readers and streams, Deque, HashMap, Map, Bundle, Activity, Before, and the singleton utilities. Arrays stays in this test because the test body still uses it.

No new test is needed for the harness itself, because the existing tests exercise it. The check is that noticesNewestFirstOneOpenAtATimeAndSeeingThemClearsTheBadge and aFailedLoadOffersRetry pass unchanged. The badge value and the saved oldData should come out the same, and the stop/start of Device.server inside the Runnables should behave as before. The same goes for the settings, web view and other tests that switch to the shared host.